The field in AlbumActivity that holds the gallery's AlbumImageAdapter is called dataHelper, and so are its static accessors. The name hides what the object is, so readers of AlbumLayout have to look it up. The field and its accessors should be named for what they are: the adapter.

Today AlbumActivity keeps its AlbumImageAdapter in a private field named dataHelper. It exposes it through static setDataHelper and getDataHelper methods that take the activity as their first argument. AlbumLayout builds the adapter from the activity and its image paths, stores it with setDataHelper, and then passes getDataHelper straight into the gallery's setAdapter. Nothing about that value is a "helper" for data. It is the adapter the Gallery is bound to, so the name misleads anyone reading the wiring.

I'll rename the field to adapter and the accessors to setAdapter and getAdapter. I'll keep the same static, activity-first shape the other accessors here use, like getTitleView, rather than changing their style. The behaviour stays identical. The AlbumLayout call sites must switch to the new names. I still need to search for any other callers of the old accessors. There is no logic change to test, so a successful compile and an unchanged gallery binding are enough.